Several screens reach the shared services through InstanceHolderB under names it does not offer: pushService for the push token (the splash screen uses this), login for the session, and fuelLicense for the account requests such as the Yandex redirect. InstanceHolderB should answer to those names so the callers build and reach the right objects.

InstanceHolderB is a thin view over the ApiHub that ApiHubHolder creates. It already exposes the session as userManager (forwarding api.userSession) and the terms as tos, but nothing named login, pushService or fuelLicense. SplashActivity calls pushService.getToken, and other screens probably use login and fuelLicense. I could rename every caller to the existing names instead. But the holder exists to carry the names callers use, and ApiHub is getting the same kind of alias (its own login over userSession). So I add plain getters: login and pushService forward to api.userSession and api.pushClient, and fuelLicense, typed AccountApi2, forwards to api.serverTimeApi. The name fuelLicense is unclear, so I document it by what it serves, not what it says.

Each getter forwards on every read and caches nothing, so each name resolves to the very object ApiHub holds. There is no second instance to drift out of step. PushManager now needs an import from com.zallerex.push. A test should check that login and userManager return the same instance, that pushService is api.pushClient, and that fuelLicense is api.serverTimeApi. The other callers that use these names still need a look to confirm they match.